In EventEntryFix_Network_Trouble, each method that opens a data source connection closes it in a finally block. If closing also fails, that failure is rethrown and hides whatever exception was already leaving the method. So when a query or a base handler fails and the close then fails as well, callers and logs see only the close error, and the real cause is lost. The original failure should always be the one that propagates. A close failure should still be reported when the method body has otherwise succeeded.

Four methods in this class share one pattern. They connect to a data source through the monitor persistent manager, do their work, and close the connection in a finally block. The first two build a list of MonitorContext ids. The other two are handleIE_Fix_Network_TroubleASSIGNED and handleIE_Fix_Network_TroubleCREATED, which delegate to the superclass handler. SQLException and NamingException from the body are wrapped in OMRuntimeException. In every finally block, an SQLException from mpm.closeDataSourceConnection() is also wrapped and thrown. The existing comment in the first method even says this replaces any exception already propagating from the try block.

That replacement is the problem. In Java, an exception thrown from a finally block discards the one in flight. A failed query or a failed base handler often leaves the connection in a bad state, so the close is fairly likely to fail too. The caller then receives an OMRuntimeException about closing, and the original exception is gone.

I want to rethrow a close failure only when the body finished normally. The simplest signal is a local boolean, `completed`. It starts false and is set to true as the last statement of the try block: after the id list is filled in the two query methods, and right after the super call in the two handlers. In the finally block, the close exception is wrapped and thrown only if `completed` is true. Otherwise it is dropped, and the pending exception continues. I considered attaching the close exception with addSuppressed. That is more complex, and I only need the primary cause to win. I also considered catching Throwable and rethrowing it, which would be more invasive. The flag keeps each method's shape and adds no new types.

There are edge cases to check. If connect itself fails, `completed` stays false, so a close failure after a failed connect is also swallowed; that is the intended outcome. The first method's comment says mpm is set by the first call and that the finally block depends on it, so the flag does not change any null handling. Whether mpm can be null in the other methods still needs a look, but the flag neither helps nor hurts there. Runtime exceptions from the super handlers also leave `completed` false, so those exceptions are preserved as well, not just checked ones. On the success path nothing changes: a close failure still becomes an OMRuntimeException.

The finally comment in the first method has to be reworded so that it says a close failure never replaces an exception already propagating. The class also has a method returning ret after the id list. Whether any other method in the class uses this connect and close pattern should be checked, so all of them behave the same.

Tests should mock the persistent manager. One test makes both the body and closeDataSourceConnection fail, and asserts that the propagated exception's cause is the body's SQLException, not the close one. A second test lets the body succeed and makes the close fail, and asserts that an OMRuntimeException wrapping the close error is thrown. A third test covers a runtime exception from the super handler followed by a close failure, and checks that the handler's exception surfaces.